Opening another user's profile page from adapters and screens currently goes through XmppManager, the XMPP connection class. Navigation does not belong there. It should go through a class dedicated to screen navigation in the same xmpp util package. Every call site should keep the same arguments and behaviour.

Right now MerchantCompleteAdapter opens a profile in one of two ways. If the suggestion is the logged-in user's own, it starts UserInfoActivity. Otherwise it calls XmppManager.getInstance().startNewFriendInfoActivity(context, suggest.getUserInfoId(), 0, "", 0). Many other places make the same kind of call: FriendsterAdapter, MerchantFeedBackAdapter, AddressAdapter, AddFriendAdapter, ContactFragment, MapItemClickListener, GroupUserItemClickListener, AddFriendHandler and UsefulUserClickListener. Having the connection manager launch activities ties UI navigation to XMPP state, so the launcher is moving to ScreenManager in com.talridex.util.xmpp.

The change here is mechanical. Swap the import, then point each call at ScreenManager.getInstance() and pass exactly the same arguments, including the trailing 1 in MapItemClickListener. Comments that name XmppManager as the route also need updating. Singleton access stays the same, so no call site needs wiring changes. I still need to grep for any remaining XmppManager.startNewFriendInfoActivity callers. A test should confirm that a non-self profile click launches the same activity with the same extras as before.